The dependency-injection modules (database, Firebase, domain and network) don't call the Kotlin runtime and Koin directly. They go through helper classes with unclear names such as W4.Intrinsics, d3.ModuleDsl and F5.AndroidContexts. This makes the modules hard to read and ties the build to those opaque classes instead of the libraries the project already uses.

I want every module to build its Koin module and do its null checks through the standard Kotlin runtime and Koin's public DSL, with the same bindings, qualifiers and resolution behaviour as today. Anyone reading or upgrading these modules should see the real library calls.

Each module class works the same way today. A static initializer builds the module by passing a singleton `Definition` lambda to `ModuleDsl.module`. Then `defineModule` and every factory's `create` start with calls like `Intrinsics.f("$this$single", single)`, with the name first and the value second. In the database module, the factories resolve `BondisDataBase` with a null qualifier and read each query object off it: `StopTimeQuery`, `StopCoordinatesQuery`, `TripIdQuery` and `ArrivalDao`. The call pattern suggests these helpers are thin pass-throughs to the Kotlin runtime's parameter checks and Koin's `module` builder. It is still unclear what the odd names themselves mean.

The problem is the indirection, not the module logic. The wiring relies on classes whose names say nothing, so a reader has to trace them to know that `f` is a non-null parameter check. The build also has to keep those classes around. Pointing straight at `kotlin.jvm.internal.Intrinsics` and `org.koin.dsl.ModuleDSLKt` removes that dependency without touching what gets registered.

I'm replacing the calls rather than renaming the helpers, because the real APIs already exist and Java can call them. Two details need care. First, `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current `f` calls, so every call site needs its arguments swapped, not just its receiver changed. Second, Koin's `module` has a `createdAtStart` parameter with a default value, and Java can't use Kotlin defaults. That means passing `false` explicitly, which should keep these definitions lazy; I'll confirm against Koin that this is the default today. The Firebase module also has an expression check, `Intrinsics.e("getInstance()", instance)`. That one maps to `checkNotNullExpressionValue(instance, "getInstance()")`, with the same swap.

On edge cases, the parameter names passed as messages, such as "$this$module", "$this$single", "it" and "unit", stay exactly as they are. Any null-check exception text should therefore read the same. The application-resolution path in the database factory keeps its own wrapping into `MissingAndroidContextException`, and I'm not changing that logic. The null qualifiers used when resolving `BondisDataBase`, `FirebaseStorage`, `InterService` and `StmService` also stay untouched.

The same edit applies to the Firebase, domain and network modules. The domain module also imports `F5.AndroidContexts`, which should become Koin's `ModuleExtKt`, and its class comment should name `ModuleDSLKt.module`. The network module has an extra `unit` check that needs the swapped form. Other files probably use these helpers too and still need a look. Once nothing references `W4`, `d3` or `F5`, those classes can probably go, but I'll check for remaining users first.

A test should start Koin with all four modules, resolve each definition, and confirm that `BondisDataBase` and its query objects, `RoutesStorage`, `BondisRepository`, and both Retrofit instances under their qualifiers come back as before. It should also check that passing null into a factory's `create` throws with the expected parameter name. That catches any call where the argument order wasn't swapped. Finally, it should check that no single is built eagerly when Koin starts, which confirms the explicit `false` for `createdAtStart`.